MediaCacheManagerFactory's create signature and its interface method use unclear type names (ayuk, bavr, ayso, Clock2, ClockSource) that no longer match what LazyCacheManager and MediaInitTask expect. It should use the same standard injection and clock types, so the wiring compiles consistently and is readable.

Today MediaCacheManagerFactory implements ayuk, and its a() override just throws null. Its static create takes a ClockSource, a bavr, an ayso and a Clock2, then passes everything to the shared lazy holder. Only the first call's arguments build the manager, and later calls get the same instance. LazyCacheManager.provide is moving to EventLogger2, javax.inject.Provider, Lazy and Clock in those slots, and MediaInitTask and the other factories are moving the same way. So create has to take exactly those types, or the call into provide stops compiling. The interface also changes from ayuk to Factory, so the override has to be renamed to get() to keep matching it.

I am only changing types and the override name. The misleading parameter names (sessionType, onChangeCallback, entry and the rest) and the get() body that throws null stay as they are, to keep this change small and in step with the sibling factories. Provider has to be imported from javax.inject. A test should check that create still returns the same MediaCacheManager on a second call with different arguments, and that the whole graph compiles against the new types.